The user profile screen has several private helpers whose names end in a stray "2": the report action, the block-record save, and the profile-info update. The suffix suggests that an older or alternative version exists alongside them, which makes the screen harder to read and invites people to look for a twin that they cannot find. Give these helpers plain, descriptive names, and keep the comments that mention them in step. Reporting, blocking, unblocking and profile loading must behave exactly as they do today. This is a readability cleanup only.

Three private methods in UserMessageAct carry a trailing "2": reportUser2, saveBlackRecord2 and updateUserInfo2. reportUser2 opens ReportAct with userId and dismisses the bottom sheet. saveBlackRecord2 forwards an id and a state to saveBlackRecordPresenter, but only when the id is non-zero and the presenter exists. updateUserInfo2 shows ivMore and refreshes the local user record. They are called from showMoreSheet's "举报" item, from the block and unblock callbacks (with states 1 and 2), and from the profile-detail callback. The names add nothing, and the suffix misleads readers into hunting for a first version.

I want a pure rename to reportUser, saveBlackRecord and updateUserInfo, with every call site updated. I could instead merge or restructure these helpers. But their bodies are already small and focused, and mixing a behaviour change into a naming cleanup would make the change harder to review. So the bodies stay as they are. That includes the existing reliance on userId, which the comments note is 0 until the profile has loaded. Changing that is a separate decision.

Before renaming, I need to confirm that the class has no existing member with the plain names and a matching signature. For saveBlackRecord(long, int) in particular, a clash would either fail to compile or quietly change which method a call reaches. The comment in the block-success path refers to saveBlackRecord2 by name, so it has to change with the method, or it will point at something that no longer exists. The methods are private, so references outside the class should not exist. Still, I'll search the project for the old names, including in strings or reflection, before assuming nothing else depends on them.

No logic changes, so a successful compile is the main guard. Beyond that, I'd check that the report menu item still opens the report screen and dismisses the sheet. Block and unblock should still save records with states 1 and 2 respectively, and skip the save when the id is 0. Receiving user details should still reveal the more button and update the stored user info.